The legacy reminder screens depend on a reminder service that nothing provides, so their view models cannot be created. They should get a working service that talks to the same backend host the newer reminder API already uses, and the screens should load and save reminders again.

Today the module builds ReminderApi and SearchApi as Retrofit clients on ServerConfig.getApiBaseUrl(), each with the shared HttpClientProvider client, a Gson converter and the RxJava2 call adapter. There is no binding for com.calsatra.network.service.ReminderService. Its own comment says NetworkModule creates it, but nothing here does yet. Now that ReminderService carries Retrofit annotations, with paths in the style of ReminderApi's GET /reminder/{reminderID}, I can create it here the same way as its neighbours. It needs the same RxJava2 adapter, because it returns Single and Observable, and the same base URL, because it shares a host with ReminderApi. I use the fully qualified name so it can't be confused with anything in the api3 package.

The view models that take ReminderService probably still need registering somewhere. That needs a look. A test should check that the graph resolves ReminderService, and that a request goes to the api base URL with the expected path and form field names.